The shared preferences manager exposes the current account's data as a flow of unknown type. Anyone reading the signed-in user from it has to cast, and any flow can be passed in by mistake. It should carry the user model directly, null when nobody is signed in.

Right now `PreferencesManager` takes `accountIdFlow` as `StateFlow<String?>` but declares `appStateFlow` as `StateFlow<*>`. The star projection accepts any state flow. Callers that want the user out of `appStateFlow.value` get `Any?` and must cast it. It also means the compiler cannot stop someone from passing the account id flow, or any other flow, into the data slot. Declaring it as `StateFlow<TorleTorUser?>`, with the import for `TorleTorUser`, fixes both problems for Kotlin callers. It stays nullable because there is no user while signed out.

The subclass `PreferencesManagerImpl` and whatever provides the account data flow probably need a look, to confirm they declare the matching type. The injection factory still passes both flows as raw `StateFlow` providers, so swapping the id and data arguments there would still compile. Its comment about keeping the id flow first stays important. A test should build the manager with a flow of `TorleTorUser` and check that `appStateFlow.value` returns that user without a cast, and returns null after sign-out.